In StatusbarManager and several related classes, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 19, 18 and 17. A reader has to recall what each number stands for, and the literals are easy to mistype. These checks should name the platform releases they mean, and their behaviour must not change.

In StatusbarManager, four places gate on SDK_INT >= 26. One calls NotificationChannels.init. Two choose between startForegroundService and the older start path for AutoUploaderService. The last calls checkTelepathyService. Level 26 is Oreo, so each of these can compare against Build.VERSION_CODES.O. The constant has the same value, so the comparison is identical and no device ends up on a different branch. I keep the >= operators exactly as they are.

The same cleanup is probably wanted wherever these literals appear, so I'll go through the other classes too. Level 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 10 is GINGERBREAD_MR1 and 24 is N. Each one needs checking so the mapping is exact, and <= and == must stay as written. ForegroundServiceHandler also has a stray semicolon inside an empty if block, which I can drop. Since nothing behaves differently, a test only needs to confirm the build passes and that the branches still run at the same levels.